The lambda dispatcher currently depends on local wrapper packages named jsonformat and serialdescriptor instead of the real kotlinx.serialization API. I want it moved onto the library types directly. That means JSON alternative names, the Json instance, serialization exceptions and serial descriptors, along with their real member names. The map case also has to build against the generic MapProperties. The behaviour has to stay the same. That covers the duplicate-alternative-name check for enums and properties, including its exception message, and the order of the map property updates. It matters because the wrappers are going away and the build must still compile.

The dispatcher runs captured lambda bodies selected by caseId. One case takes a JsonFormat and an ElementDescriptor, calls o_2.d, and then walks the descriptor's elements. For each element it looks for exactly one AlternativeJsonNames annotation and records every alternative name against that element's index. A name that is already recorded throws a JsonException naming both elements. The text uses "enum value" when the descriptor kind is an enum and "property" otherwise. Right now all of this except the exception goes through the jsonformat and serialdescriptor wrapper types, with method-style accessors such as elementCount(), elementAnnotations(i) and elementName(i), plus a DescriptorKind.EnumKind constant.

I want to import the real kotlinx.serialization types under aliases: JsonNames, Json, SerializationException, SerialKind and SerialDescriptor. Aliasing keeps the local names the body already uses, so the casts and the filterIsInstance call stay readable without renaming everything. The alternative is to rename every reference to the library names. That would touch more lines for no behavioural gain. The aliases do mean the member accesses must follow the library's shape. So elementsCount becomes a property, and getElementAnnotations and getElementName become the accessors. The enum check compares against SerialKind.ENUM. The jsonNames.names?.forEach call stays as it is, so I should still check that the safe call compiles cleanly against the library annotation. The kotlinx.serialization.json.internal.o_2 import is unchanged, and it is unclear what it does. It still needs a look to confirm it accepts the real Json and SerialDescriptor types.

Case 16 casts secondArg to MapProperties. If that type is generic, a raw cast won't compile, so I cast to MapProperties<*>. Reading selectedCafeIndex through a star projection should still work. The order stays the same: the selected pin is set before the camera step that reads it. Other files in the project probably still import the wrapper packages. Those need the same migration before the wrappers can be removed.

For edge cases, a test should cover the following. An element with zero or several alternative-name annotations contributes nothing. The same name listed twice within one element throws. A name reused across elements produces a message that names both the current element and the earlier one, and says "enum value" for enum descriptors and "property" otherwise. A second test should check that case 16 sets selectedPin from selectedCafeIndex before the map camera is touched.